The networking code around the session class is hard to read and maintain. Its static helpers, the sender's queue accessor and the socket's close method are all named with single letters such as a, b and c, and several are overloads that differ only by parameter type. Readers cannot tell what a call does without opening it. The helpers should get descriptive names, with behaviour left exactly as it is.

Today Session_ME exposes package-level static helpers named a, b and c. One a returns the socket, another sets it, a third sets the DataOutputStream, and a fourth XORs a received byte against the current entry of the session key and advances curR. b returns the Sender and c calls cleanNetwork. Sender.a hands back its queue, and mSocket.a closes the underlying connection. A call like Session_ME.a(session, b) in MessageCollector only resolves through overload matching on byte, so it is easy to misread. I'll rename each one after what it does: getSocket, setSocket, setOutputStream, readKey, getSender, cleanNetwork, getQueue and close. Folding the Sender and socket accessors into direct field access is an alternative, but it would change visibility and widen the scope. A straight rename keeps every signature and body the same.

Every caller has to move with the rename. NetworkInit uses the setters, getSender and cleanNetwork. MessageCollector uses readKey and cleanNetwork. clearSendingMessage and the disconnect path use getQueue and close. Since mSocket.a is public, I still need to search the project for other callers. The decode logic inside readKey is not touched. No new behaviour needs tests. A compile plus one connect, receive and disconnect round trip should confirm nothing broke.